In the download list screen, the startup step that fetches storage tokens for each disc checks the wrong global list. It looks at the upload list, so discs whose files are downloading never get a fresh token before the download resumes. The loading dialog has two problems. A new dialog is created for every disc in the chain and stacked on the old ones. After the last token arrives, the dialog is not closed. If a token request fails, the pending queue is left as it is. Downloads should get their tokens, one dialog should show and then close, and a failure should end the startup chain cleanly.

The method that builds the startup queue walks mListFileItem and collects the distinct disc ids whose file URL appears in MyApplication's getListUpload(). This is the download fragment, so it should test getListDown(). As things stand, items that are actually downloading are skipped, and their expired tokens are never refreshed. The doc comment repeats the same "upload" mistake, so I'm fixing both the check and the comment. The local variable is still called listUploadDisc. I'm leaving the name alone to keep the change small.

In the token success callback, initListDiscs loses its head. If anything remains, the code calls builder.createLoadingDialog and show() on every step. Each call replaces the dialog reference, so the earlier dialogs probably can no longer be dismissed. I considered creating the dialog once before the chain starts. The chain, however, begins in the collector method, and the callback may also be the first place a dialog appears. So I'll guard the creation: only create and show when dialog is null or not showing. When the queue empties, I'll dismiss the dialog before updateErrorView runs. Without that, the last request leaves a spinner on screen.

onFail already dismisses the dialog but leaves initListDiscs as it is. A later success, or a re-entry into the collector, could then continue from a stale head. I'll clear the list on failure, guarding against null, and update the comment to match. Whether the startup sequence is ever retried after a failure still needs a look. A test should pin down a few things. Only discs with URLs in the download list are requested, and each distinct disc only once. A chain of several discs shows at most one visible dialog, and that dialog is closed when the queue empties. A failure clears the queue and closes the dialog.